AsanItem and several other list-row models import an item base class and view holder from short local packages (items.AbstractItem, adapter.Holders, and in some files b7.a and x6.b). These names are unclear and don't match the FastAdapter library the app is built on. The models should use FastAdapter's own types directly, so the adapter code reads clearly and stays consistent across item classes.

Today AsanItem extends AbstractItem from a bare items package and is parameterized on Holders.Base from an adapter package. Its getViewHolder returns Holders.Base, and its nested ViewHolder extends Holders.Base<AsanItem>. The sibling models follow the same pattern. TruckTypeItem and TruckSubCategoriesItem use Holders.Base. LoadHistoryItem, MyLoadItem and MyRejectItem go further, extending a<…, b.f_2>, where the names say nothing. The fix is to point every one of them at com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder. The other choice is to keep Holders.Base as a wrapper, but that just hides the real type behind an unclear alias.

The work for AsanItem is mostly mechanical. I change the imports, the superclass's second type argument, the getViewHolder return type, and the nested ViewHolder's superclass. The layout id and bindings stay untouched. Nearby imports like utils.AppUtils, models.FlowMessage and imageloader.Glide move to their full package paths too. Any code that still refers to Holders.Base or x6.b probably needs a look. Tests should check that each item's getViewHolder returns its own ViewHolder and that bindView still fills the badge and text fields.